The collect continuation in the edit-background screen is typed against unclear short names (jl.c_2, x3.y_2, hl.f_2) rather than the standard Kotlin coroutine and Flow types. This makes it hard to read and to compile against the real kotlin and kotlinx.coroutines libraries. It should use those library types directly.

CollectContinuation keeps a result, a label and a final collector. It passes the parent continuation to its superclass. Today the superclass, the collector's type and the continuation parameter all carry opaque names whose meaning is unclear. The sibling coroutine bodies in this package, such as SaveCountUpdater, BlockViewHider and LoadingMessageShower, are moving onto SuspendLambda, Continuation, Unit, CoroutineSingletons and ResultKt. This class has to match them, or the package mixes two vocabularies and may not compile.

I am retyping the class to extend ContinuationImpl, holding a FlowCollector, and taking a Continuation. The field names and the constructor order stay the same, so callers only need the new parameter types. I am using the same import block as the sibling files so the package stays uniform, even though this class does not use every import.

I still need to check that the rest of the class fits ContinuationImpl's contract, especially the invokeSuspend override and how it uses label. I also need to check that every call site now passes a real FlowCollector and Continuation.

A test should collect a flow through this path and confirm that each value still reaches the collector.